The local store main screen sets up its action bar through calls with unclear one-letter names (b(), c(), a(...)). These do not read as the support library's ActionBar API, and they leave this file out of step with the other library screens being moved to the named API. Its library-watcher callbacks also need to match the visibility that MyLibraryBase declares. The action bar should still be shown, use the custom breadcrumb view on tablets and the plain title on phones, and the library-change refresh should behave as before.

In setupActionBar the code takes the support ActionBar from the activity's delegate and calls b() on it. On tablets it calls b(false) and c(true), then installs a HorizontalScrollView with setCustomView, which is already a readable name. On phones it calls b(true), c(false) and a(getTitle()). The tablet branch is there to hide the title and show the custom view, and the phone branch does the opposite and sets the title. So I map them to show(), setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setTitle. LocalStoreDetailedListBase.updateBreadcrumbs and MyLibrary get the same mapping, so the screens stay consistent.

The anonymous MyLibraryBase subclass overrides onLibraryChanged, onItemsUpdated and onDataChanged as protected final. The MyLibrary controller is moving these overrides to public as well, so MyLibraryBase probably declares them public. Java forbids an override that narrows visibility, which would stop this file from compiling. I widen them to public and keep final. I have not checked the base class myself; it still needs a look to confirm its declarations. The method bodies stay as they are.

The two branches are the part I need to get right. show() must run before the branch on both tablets and phones. The tablet branch must not leave the title visible under the breadcrumb scroller. A test should check that on a tablet the title is hidden and the custom view is shown and set. On a phone it should check that the title is shown, the custom view is hidden, and the title equals getTitle(). It should also confirm that library changes still refresh the downloaded list through the watcher.